In the node window, two Container menu actions misbehave. Shutting down a container from its row on the All Containers tab does not shut down the chosen container, because the action does not work from that tab's selection. Choosing "View Logs..." on a container whose tab still reads "updating..." (no instance reported yet) fails instead of doing nothing. Both actions should behave sensibly from any tab or state.

In AppServerInternalFrame.shutdownContainer, the row comes from getSelection(), but the container name always comes from tabMain.getTitleAt(selection). When the selection is 0, the All Containers tab, that title is the summary tab's own label and not a container name. The lookup in htPanels then finds no ContainerHolderPanel, and nothing is shut down. When the summary tab is selected, I should take the name from model.getContainerSummary(row).getContainerName() and keep the tab-title path for the other tabs. I could instead switch to the container's tab first, but that would change what the user sees for a plain menu action. In ContainerHolderPanel.showLogging, the code casts tabMain.getSelectedComponent() straight to ContainerPanel. When no instance has been reported, the selected component is probably the "updating..." placeholder, so the cast fails. I will check the type first and treat anything that is not a ContainerPanel as null, which makes the action do nothing.

The tests in NodeWindowTest should cover both cases. The shutdown test continues after one tab has been stopped. It selects the All Containers tab, selects the remaining Run1 row, and clicks Container > Shutdown. It then expects the "requested to shutdown" answer dialog for that container and waits until Run1 has no containers left. The logging test shuts down the Log1 instance, waits until the holder panel reports isUpdating(), clicks View Logs..., and asserts that no ContainerLoggingDlg appears.